The PIN save listener for the private folder still reaches the stored settings through `fragment.pref.sharedPreferences`. Elsewhere, such as `SetPinFragment2`, the same stored values are read through `pref.preferences`. The listener should use that same accessor, so it builds against the current preferences wrapper and first-time setup and the security-question check keep working.

On first-time setup, when `isKeySetForPrivate` is false, `PinSaveClickListener` writes three values through `fragment.pref.sharedPreferences`. It writes the flag itself, "privateFolderKey" holding `enteredPin.element`, and "securityQuestion" holding the entered answer. On the other path it reads "securityQuestion" back through the same accessor and compares it with `enteredQuestion`. `SetPinFragment2` already reads "privateFolderKey" via `pref.preferences`. The wrapper's backing store is probably exposed under that name now, and `sharedPreferences` probably no longer resolves. I still need to check the wrapper class to confirm.

The fix is to point each of the four call sites at `preferences` and keep the key strings and logic exactly as they are. That way the unlock path in `SetPinFragment2` still finds the values this listener saved. I won't add a compatibility alias on the wrapper, because that would leave two names for one store. Before finishing I'll search the project for any other `sharedPreferences` uses on the wrapper. A test should save a PIN and question through the listener, then confirm that the PIN read back via `pref.preferences` matches and that the question comparison succeeds.